The trap view controller tests keep their own copy of the Unsafe-based helper that creates a window object without running its constructor. That duplicates the headless helper in the EvriVex package. Tests in other packages should share one helper, so the trick lives in one place.

HeadlessWindow is package-private, and so is its allocate method. allocate gets sun.misc.Unsafe's theUnsafe field by reflection and calls allocateInstance, which hands back an object of the given type without running its constructor. That lets tests build windows and dialogs with no display. TrapViewControllerTest lives in EvriVex.trap, so it cannot reach this helper. It carries a word-for-word copy instead, along with its own Field and Method imports.

The smallest fix is to make the class and allocate public, then have the test use a static import of EvriVex.HeadlessWindow.allocate and drop its copy. I am leaving install package-private, because only callers in the same package need it. HeadlessWindow is probably under the test sources, so widening it does not change the production surface. The trap test's behaviour should stay the same: frames still get built through allocate and their fields are set by hand. The check is that the test still compiles and passes with the shared helper.